The account data cipher has two problems. Its output is predictable: the same text under the same key always encrypts to the same string, and any repeated 16-byte block of input appears as the same block in the output. Its decryption is also inexact: the zero bytes added to fill the last block come back as part of the text. Encrypting a string should give a different result each time, with no repeated blocks visible. Decrypting with the same key should return exactly the original text.

Right now `AESUtil` runs "AES/ECB/NoPadding". `encrypt` builds an `IvParameterSpec` from the ASCII string "0000000000000000", but it calls `cipher.init` with only the key, so that IV is never used. `desEncrypt` creates the same unused byte array. It returns `new String(original)` over the whole decrypted buffer, so the zeros that fill out the plaintext come back as trailing characters. Each block is enciphered alone with no chaining, so identical plaintext blocks give identical ciphertext blocks, and the same message always gives the same output.

I'm switching the mode to CBC and drawing a fresh 16-byte IV from `SecureRandom` for each `encrypt` call. I could just start using the fixed zero-string IV that's already there, but then equal messages would still encrypt identically. The decrypting side needs the IV, so I'll put it at the front of the output. Encryption writes the IV, then calls `doFinal` into the same array at offset 16. Decryption copies the first 16 decoded bytes into the IV buffer and deciphers only the rest. After that it trims trailing zero bytes before building the string. I'll add a class comment describing the layout.

There are edge cases. Trimming zeros also drops any real trailing NUL characters in the text. I accept that because the padding is zeros, so there is no way to tell them apart. A decoded input shorter than 16 bytes makes the copy throw, which the existing catch turns into null. The same happens when the remaining length is not a block multiple under NoPadding. Strings encrypted in the old ECB format will not decrypt under the new layout. Anything stored or exchanged in that form, and every caller of `encrypt` and `desEncrypt`, still needs a look.

The test should encrypt text made of one 16-byte block repeated twice and Base64-decode the result. It should assert that the last two 16-byte blocks differ, which would fail under ECB. It should also assert that `desEncrypt` with the same key returns the original text exactly, with no trailing zeros.